Tapping the submit button on the change-password form does nothing. The shared row click listener for the contact screens only handles the complaint submit row and FAQ question rows. The password submit row should trigger its submit callback so users can actually change their password.

Right now ClickListener switches on kind: 9 casts target to ComplaintsSubmitViewHolder and invokes onSubmit, and 10 toggles a FAQ answer open or closed. Any other kind falls through the switch without doing anything. The password form's submit row is probably wired with kind 4, so its click is dropped silently. I'm adding a case 4 that casts target to PasswordSubmitViewHolder and invokes its callBack. That follows the pattern of the other cases and avoids a separate listener class just for one row. I'll also update the class comment so it lists kind 4.

The cast only holds if every place that creates a kind-4 listener passes a PasswordSubmitViewHolder as the target. I still need to check where these listeners are constructed. A test should confirm that clicking the password submit row calls callBack exactly once, and that kinds 9 and 10 behave as they did before.